The Join Us screen calls Google Analytics through methods with unclear one-letter names: f, a and b on the tracker, event builder and GoogleAnalytics instance. These are not the documented names, and they probably do not compile against the published Play Services analytics library. Screen views, "Action" events and activity start/stop reporting should go through the library's documented methods, so the screen builds and keeps reporting analytics.

Today trackEvent builds a HitBuilders.EventBuilder, calls b("Action") and a(action), then passes builder.a() to tracker.a. In onCreate the tracker gets f("Join Us") and then a(...) with a ScreenViewBuilder's a(). onStart and onStop call a(this) and b(this) on GoogleAnalytics.getInstance. From their positions these letters map to setCategory, setAction, build, send, setScreenName, reportActivityStart and reportActivityStop, and I use those documented names. Adding a wrapper or keeping the letters behind a shim would hide the problem instead of binding to the real API. I keep the behaviour the same: the same category and screen-name strings, the same try/catch with printStackTrace around tracking, and the same super calls before the analytics calls in onStart and onStop.

The same letter-named calls run through the other activities. OfferActivity and CompOffersActivity use them for analytics and AdMob banners (AdSize, AdRequest.Builder, destroy/pause/resume). MainTab also uses them for MobileAds initialization and Firebase topic subscription. All of these need the same renaming so the project compiles as a whole. A test should check that the screen builds and that opening it sends a "Join Us" screen view. It should also confirm that a click sends an event with category "Action" and the given action, and that start and stop are reported in onStart and onStop.